The login-id persistence code is hard to read and maintain because it uses unclear one-letter utility types and methods, and it asks the application for preference and JSON helpers under different names than the rest of the login code. It should use readable utility names and the same application helpers everywhere, with unchanged stored data.

Right now LoginIds.toJson takes an `h` from `getPreferences()` and an `a_2` from `getJsonConverter()`. It serialises itself with `a(this)` and stores the result with `a(key, value)` under the simple class name. I can't tell what `h` and `a_2` mean without opening them, and the accessor names don't match the rest of the codebase. LoginLogic.readLoginIds reads the same key through `getPrefs()` and deserialises through `getHelper()`, and LiveApplication is moving its helper over to GsonUtils. So I am switching this class to SPUtils and GsonUtils through `getPrefs()` and `getHelper()`, and I am calling `putString` and `toJson2`. I'm not adding new accessors to LiveApplication, so writes and reads go through the same objects.

The storage key stays the simple class name, so anything already stored is still found. Each call still overwrites the previous entry. I still need to check that `toJson2` and `fromJson2` produce and accept the same format. The test I want is a round trip: call toJson on a LoginIds with a known logid, then check that LoginLogic.getLogId returns that value.